On the weather city-selection screen, the interstitial ad never appears. The handler that calls show on the ad is attached to the shown event, and that event cannot fire until the ad has already been shown. The ad should be displayed as soon as it finishes loading.

Right now the anonymous AdCallback subclass in WeatherSelectCityActivity overrides onAdShown, and inside it calls adCallback.show(this.this$0). That is circular. The show request only runs after the ad reports being shown, so nothing ever starts the display, and the ad stays loaded but invisible. The parameters are a ShowableAd, an AdRequest and a boolean, and they match what a load-completion callback would hand over. So the right fix is to move the same body into onAdLoaded with the same signature. The FeatureFlags-guarded probe calls at the top of the method can stay where they are.

Calling show from some other lifecycle point in the activity is probably worse, because the ad might not be ready yet. The load callback is the natural place for it. I still need to check that AdCallback really declares onAdLoaded with this exact signature, and whether other files need the same fix. A test should pin down that a load event triggers exactly one show on the activity, and that a shown event no longer triggers a second show.